Screen-size helpers in com.landario.common_dealer.utils are reached through ScreenUtils2 from many dialogs and views, including PermissionNotifyDialog. We want every caller to use the single ScreenUtils helper instead, so there is one consistent entry point for screen width, status bar height, dp conversion and view sizing. Layout behaviour must not change.

PermissionNotifyDialog's applyLayoutParams computes a 20dp margin with ScreenUtils2.dp2px. It sets the window width to ScreenUtils2.getScreenWidth of the Activity minus that margin, with TOP gravity and dimming cleared. The same helper class is used by BaseDialog, MyDragView, HarmonyOsDialog, CplGameLingquDialog, AdVideoDialog, OptionWheelDialog and probably other files. Having two helper classes for the same screen math invites drift. The move is to point every caller at ScreenUtils rather than keep a forwarding class, which would keep the split alive. This only works if ScreenUtils offers the same static methods with matching signatures: dp2px, dpToPx, getScreenWidth, getScreenHeight, getStatusBarHeight and setViewSize. I still need to check that, and that the results match.

In this file the change is just the import and the two call sites. Every other user of ScreenUtils2 across modules has to move at the same time, or the build breaks. A good test checks widths: on a 1080px screen where 20dp is 60px, this dialog should still be 1020px wide, and BaseDialog's default should still be 300dp.